On the match statistics screen, the page jumps back to the top whenever its layout changes, so the user loses their place while reading. Separately, returning to the screen can show duplicated statistics rows. The page should scroll to the top only once when it first opens, keep the user's position after that, and list each statistic only once.

In onCreateView I register an OnGlobalLayoutListener on the NestedScrollView's ViewTreeObserver and never remove it. Every layout pass, including those triggered by adapter updates or rows expanding, posts a runnable that scrolls the view back to the top. The initial scroll is fine; the repetition is the bug. I'll have the listener remove itself with removeOnGlobalLayoutListener(this) as its first action, via nestedScrollView.getViewTreeObserver(), since the observer captured earlier may no longer be alive. The post stays, so the one scroll still waits until layout finishes. The comment must now describe removal after the first pass.

The duplication comes from statisticsDataList. It is a field that the adapter shares, and it is filled by later adds. When the view is recreated while the fragment instance survives, the old entries remain and the new ones are appended after them. Clearing the list before building the StatsAdapter fixes that. I still need to confirm that nothing fills the list before this point. A test should check two things: a later layout pass leaves the scroll position alone, and recreating the view yields each statistic exactly once.